The image upload helper reads the picked image into memory with a hand-rolled buffer loop. This duplicates stream-reading logic that a widely used library already provides. It should be replaced with the standard library call so the code is shorter and easier to trust, with upload behaviour unchanged.

Right now uploadImage opens the content URI's InputStream and creates a ByteArrayOutputStream. It then reads into an 8192-byte buffer in a for loop that keeps going while read returns more than zero, and finally calls toByteArray. The loop is correct, since read only returns 0 for a zero-length buffer. Still, it is boilerplate I would rather not maintain, and Guava's ByteStreams.toByteArray does the same job. That makes the local ByteArrayOutputStream and its import unnecessary.

The existing try-with-resources still closes the stream. A null stream from openInputStream still ends up in the NullPointerException branch, because ByteStreams.toByteArray rejects a null argument with a NullPointerException. IOException is still caught the same way, so the "图片读取失败" toast and the early return stay as they are. Guava needs to be on the module's classpath, so the build file probably needs a dependency, and that still needs a look. A test should pin down that the uploaded bytes match the source content exactly and that a null or failing stream still shows the error toast without uploading.